The menu-checked callback in the renew-card screen names its three parameters s, s2 and o. Those names don't say which is the position, the menu label or the attached data, so the switch on labels is hard to follow. Rename them for readability, with no change in behaviour.

The listener passed to bottomMenuDialogX.setOnMenuCheckedListener takes three parameters named s, s2 and o. The body checks whether o is a StudentCard and switches on s2 against constants like menuItemTipRenew, menuItemDoRenew and menuItemStuInfo. So s2 is clearly the menu label, which the comment says doubles as the switch key, and o is the payload. The first parameter is unused here, and I'm calling it position on the assumption that the dialog passes the tapped index first. I should confirm that against the listener interface.

This is a pure rename to position, label and updateData. I'm leaving the redundant second instanceof check inside menuItemDoRenew and its repeated cast alone. The enclosing check already guarantees the type, but dropping it goes beyond a rename. Nothing else needs to change because the names are local to the lambda. The existing switch cases and the renewV2 and NotifyRenewActivity.start calls should behave exactly as before.